The constant holding the dictation service's class name in PlatformDictationSDK is called SERVICE_PLATFORM_LOGGER, even though it points at the PlatformDictationService. The misleading name suggests the SDK binds to a logging service and confuses anyone reading or maintaining the connection code. It should be named for the dictation service.

PlatformDictationSDK keeps a private static final string, SERVICE_PLATFORM_LOGGER, whose value is the fully qualified class name of PlatformDictationService. That string goes to VoiceSDKConnection when the SDK builds mServiceConnection along with mSubscriberID and the metadata provider. The value is right but the name is wrong, probably carried over from a logger SDK with the same structure. Anyone reading the connection setup would think it binds to a logger.

The fix is a rename with no change in behavior. The service string stays the same, and so does the constructor call apart from the identifier. The constant is private, so only this file can refer to it, and the two places it is used here are the declaration and the VoiceSDKConnection call. Both get the new name. No other file needs to change. A test that the right service component is targeted would hold both before and after, so no new test is needed.